The screens keep their current mode in a field named `pad`. Every screen does this: the main menu, battle, and the city equipment view. The name says nothing about what the field holds, which is the screen's state: menu, help, intro, confirm prompt, game over, results and so on. Tests read it all the time, and someone reading `assertEquals(2, pad(m))` cannot tell what is being checked. The field should be renamed to something that says what it is, on every screen and in every test that reads it. Behaviour must not change.

Each screen's current mode sits in a field called `pad`, and the tests read it directly. In this menu test a private helper `pad(MainMenuScreen m)` reads `m.pad` on the game thread, and the assertions compare it to small integers. The values map to modes: 1 is the main menu, 2 is help, 5 is probably another sub-screen (it stays put on a second 53 and goes back to 1 on -6), 7 is the intro and 8 is the "continue over an existing save?" prompt. Battle tests use `b.pad` the same way for intro, fighting, the combo ending, game over and results. The city equipment tests use `e.pad` for detail open or closed. So the field is each screen's state machine selector, and `pad` hides that.

The fix is a plain rename to `state`. It has to happen in the screen classes, probably in a shared base class if `pad` lives there, which I still need to check. It also has to reach every place that reads or writes the field: the screens' own key and paint handlers, and the tests here, the battle tests and the city test. I'm keeping the numeric values as they are. Swapping them for named constants is tempting, but that is a bigger change, and it would make this rename harder to check. Here the helper gets renamed to `state(MainMenuScreen)` to match, and its body reads `m.state`.

I need to watch for collisions. Some screen may already have a field or local called `state`. `BattleScreen` has `battleState`, which is a different thing and must stay separate. I'll grep for `state` in each screen before renaming so nothing gets shadowed. Any reflection or string use of "pad" would also slip past a compiler-driven rename, so I'll search for the text too. And I'll check that `pad` isn't also used for some unrelated padding value in the drawing code. A blind replace would break that.

The behaviour must stay identical, so the existing tests are the check. Every assertion keeps the same expected number and message. The menu tests still expect 2 after selecting help and 1 after the back soft key. They expect 8 for the confirm prompt, then 1 again after answering 否, and 7 for the intro. The help-page cycling test and the test for the screen reached with 53 and left with -6 are unchanged except for the accessor. In the battle tests the `until` conditions keep the same numbers (0, 2, 4, 10, 11, 12). In the city test the detail view still opens to 1 and returns to 0.

No new test is needed. The point is that the whole suite compiles against `state` and passes with unchanged expectations. That shows nothing reads the old name any more and that no transition changed.